The auto-capture countdown timer still uses the old names for the camera preview's busy, capturing and flash-on state, and for the shutter button's progress call. Those members have been renamed on the preview and shutter button, so the timer no longer builds against them. It needs to use the current names and keep its behaviour exactly as it is: the same progress updates, the same single-capture guard and the same flash handling.

Right now the timer's tick sets the shutter button's progress through `setProgress` using (1200 - millisUntilFinished) / 1200. On finish, it checks `preview.busy`, sets `busy` and `capturing`, and picks a flash mode from `preview.flashOn`. It always ends by setting progress to 1.0 and clearing `captureTimerRunning`. The preview and shutter button now expose these members as `isbusy`, `istakeing`, `isflashon` and `setSearchProgress`, so every reference here has to move to those names. The spelling of `istakeing` is odd and its reason is unclear, but it is the name the preview uses, so I match it instead of inventing another.

I could keep the old names as aliases on the preview instead. That would split the busy state across two fields, though, and the busy flag only stops a second capture if there is exactly one flag that every trigger checks and sets before takePicture. So a straight rename is the better choice. The logic must not change. The busy check still comes before the capture and the timer cancel. The null check on the flash modes list stays. The final progress of 1.0 is still set whether the capture ran, was skipped because the preview was busy, or threw. I still need to look for any other callers of the old names. A test should cover three things. A tick at 600 ms left should report 0.5. Finishing while the preview is busy should not start a capture but should still report 1.0. Finishing while idle should set both the busy and taking flags.